The blacklist settings screen writes its two request paths, the member blacklist and the girl blacklist, as inline literal strings. Other screens are moving their endpoint paths into one shared place, so an API path change should need a single edit and not a search through activities. This screen should follow the same convention, and its handler constructor parameter should get a readable name.

Right now getBlackData formats "memberBlackApi/list.api?pagenum=%d" and getBlackselectData formats "memberBlackApi/girlBlackList.api?pagenum=%d". Both always pass page 1 and hand the result to HttpManager.get. The same cleanup is happening in other activities, which now read their paths from GlobalURL. So here I point both calls at GlobalURL.BLACKLIST and GlobalURL.GRILBLACKLIST and keep String.format with the page argument. The constants have to hold exactly the old strings, including the single %d. If one lost the placeholder or had an extra one, the format call would behave differently from today, so I still need to check that GlobalURL holds those two values.

While I'm in the file, I rename the myHader constructor parameter from L to looper. Mean_Recharge_Recharge's handler gets the same rename. This changes no behavior. I'm not renaming the class itself, because other code may reference myHader and that's outside this cleanup. A test should check that both format calls still produce "memberBlackApi/list.api?pagenum=1" and "memberBlackApi/girlBlackList.api?pagenum=1".